Comments in the timeline adapter's upvote click listener point to helpers named o1.r and adapter.h. Those names match nothing a reader can find in the code nearby. The listener really calls notifyItemChanged. The comments should describe what actually happens, so that people working on the upvote flow are not sent looking for methods that don't exist.

The click listener first checks CommonUtil.isNetworkAvailable. When online, it updates the upvote text and drawable, sets item.setUpvoted(true) or false, and then calls adapter.notifyItemChanged with the holder's bindingAdapterPosition and the item. The comments explain the ordering well: the model is updated before the notify call, so the payload already carries the new state. But they name adapter.h as the receiver. The opening comment also says the offline path "calls o1.r with the activity". That name is unclear and tells a reader nothing about what the user sees. I'll replace adapter.h with notifyItemChanged in both places and describe the offline path by its effect, a no-internet toast. Before I commit to that wording I need to look at the offline else-branch and confirm it really shows that toast.

This touches only comments. Behaviour does not change, nothing else in the project needs updating, and no test applies. I'll keep the wording of each comment close to what it already is, so the explanation of the ordering survives and only the misleading names go away.